The help dialog overrides framework lifecycle and helper methods under short, unclear names like F, G, v, X, a0, f and k. It also reaches through a cast into another fragment's callback to notify the host that help was closed. This makes the dialog hard to read and tightly coupled to one particular host. It should use the standard DialogFragment lifecycle and API names, and it should tell whoever listens that it closed through its own callback contract.

Right now HelpDialog overrides F, G and v, closes itself with X(false, false), sets its theme with a0, reads arguments from the field f and gets a context from k(). In G it casts its Callback to HelpHostFragment.Callback and calls callback2.owner.host.onHelpClosed(). The Callback interface is empty, so there is nothing to call on it directly. That is why the cast is there, and it ties the dialog to one host's internals. I am renaming to onStart, onStop, onCreate, dismiss(), setStyle(STYLE_NORMAL, …), requireArguments() and requireContext(). The sibling HelpDialogFragment and the other fragments are getting the same treatment, so the names will match across the codebase. For the close notification I am giving Callback an onHelpClosed() method and calling it directly from onStop, keeping the null check.

Choosing requireArguments() and requireContext() over nullable getters means a missing HELP_DRAWABLE_ID bundle fails loudly instead of with an unclear null dereference. HelpHostFragment.Callback, or whatever sets this.callback, probably needs to implement the new interface method and forward to its host. That still needs a look, or the call will not compile. Whether STYLE_NORMAL matches the old a0 behaviour also needs checking. A test should pin down that stopping the dialog calls onHelpClosed exactly once when a callback is set. It should also check that nothing throws when the callback is null, and that tapping help_root dismisses the dialog.